The Share and Privacy buttons on the splash screen do nothing useful: each only flashes a debug toast with its own name. Share should let the user send the app's store link through another app, and Privacy should open the privacy policy screen.

Right now startShare and startPrivacy in SplashActivity each show a long toast ("startShare", "startPrivacy") and stop there. They are placeholders, so users tapping either button get a debug message and nothing else. For sharing I'll send a plain-text ACTION_SEND intent. Its text is the Play Store details URL built from getPackageName(), so the link stays right for whatever package the build carries. I'll wrap it in Intent.createChooser titled with R.string.splash_share, so the user always picks the target app instead of a silent default. That string resource probably needs to exist or be checked.

For privacy I'll start ad.activity.PrivacyActivity directly by its class rather than pointing at a web page. That activity needs a look to confirm it exists and is declared in the manifest. A test should check that tapping Share starts a chooser whose wrapped intent is ACTION_SEND with text/plain and the package's store URL. It should also check that tapping Privacy starts PrivacyActivity and that no toast appears.